Nothing in the trial app's start-up tests checks what happens when Google Play services are missing or unusable. We want coverage that, in a fresh process, the check reports failure and the user sees an error dialog that mentions Google Play services. Without that coverage, a regression could leave the user with no dialog and no explanation.

The start-up tests in StartTest cover the EULA and the expired/cancel paths, but none of them drive PlayServicesChecker. The checker keeps a static flag, playServicesChecked, that lasts for the whole JVM. So once any earlier test has started the activity, the check probably short-circuits and never shows its dialog. I don't want to add a reset hook to production code just for a test. Instead I'll use Robolectric's ReflectionHelpers to set that static field back to false, which imitates a new process whose first call really runs the check. Under Robolectric, Play services are presumably not available, so checkPlayServices should return false without any further setup. I should still confirm how the checker decides that.

The test starts an accepted main activity through TestSupport.startAccepted, the shared helper the new saved-devices tests also use. It then resets the flag and calls checkPlayServices(main). It should pin three things: the call returns false, the latest dialog is showing, and the dialog's message contains "Google Play services". Checking only part of the message keeps the test from breaking on exact wording. This needs new imports for TestSupport, PlayServicesChecker and ReflectionHelpers.